The lock-screen ad listeners reach into the fragment's internals: its adNetwork value, its MoPub loader property and its binding field. Now that the fragment is Kotlin, those internals are not usable from Java. The listeners should use the fragment's public accessors so the code compiles, while keeping the same ad fallback behaviour.

Today LockScreenAdListener checks whether owner.adNetwork.getValue() equals the admob string. If it does, it calls show on owner.mopubAdLoader.getValue() with owner.binding.ultimateQuotesContainer. Otherwise it calls LockScreenFragment.showNextAd(owner). All of this sits behind owner.isAdded(). Those direct field and lazy-holder reads belong to an older shape of the fragment. Now LockScreenFragment is Kotlin: a static showNextAd is exposed through @JvmStatic and @JvmName on showRateUsCard, and the binding is read through getBinding() elsewhere. So this Java listener should use the getters: getAdSource(), getMopubNativeLoader() and getBinding().

I keep the branch logic exactly as it is, so only the access path changes. MopubErrorListener and CountdownListener get the same treatment, moving to getAdSource, getAdHolder and getBinding. I still need to confirm that those getters exist on the fragment and are visible from Java. A test should check that an admob source shows the native loader into ultimateQuotesContainer, that any other source falls through to showNextAd, and that nothing happens when the fragment is not added.